The mine module no longer builds against the current common module. The shared coroutine helper, the pay helper's recharge entry points and some entity property names have been renamed there. The lifelong-award timeout screen, the wallet screen, the homepage-background picker and the chat-background list still use the old names. These screens should compile again and behave exactly as before. Confirming the award-timeout alert should still start a recharge. Replenish requests and award polling should still resume once with their results. A finished poll should still be marked as successful.

In MineLifelongAwardTimeoutPresenter, the replenish call and the award poll each wrap the continuation from suspendCancellableCoroutine in CoroutineUtils.SafeContinuation by calling its constructor directly, then resume through tryResume. The poll first cancels any earlier pollingJob. On success it sets response.success = true before resuming. When the user confirms the timeout alert, the onRight handler calls PayUtils.rechargeCheck2(true, true). All three of these now point at names that have moved in the common module, so my job is to follow the new API at every call site rather than change any behaviour.

I'll switch the wrappers to NewCoroutineUtils.SafeContinuation.create(continuation) and keep the tryResume calls untouched. Before relying on it, I still need to confirm that create gives the same resume-at-most-once guarantee. The poll depends on that guarantee when a disposal or a later error races with success. For the flag, I'll write isSuccess, which I take to be the Kotlin name for the entity's boolean property now. That needs a check on the entity so it isn't a different field. I could add aliases in the common module to keep the old names alive. I'd rather not, because that keeps two APIs around and hides the migration.

The recharge rename is the spot where a mistake is easiest. The two-boolean call in the alert becomes PayUtils.commonRecharge(true, true). The callback-style check in MineWalletActivity becomes rechargeCheck instead. I need to make sure commonRecharge takes its two flags in the same order and with the same meaning. The same sweep covers the homepage-background select flag, the chat-background outline flag and the coroutine wrappers in MineChangeHomepageSubPresenter. Tests should check three things: replenish resumes with its entity, a successful poll returns with the success flag set, and confirming the alert starts a recharge.